In ShareImageJobTest, the two tests that check a handed-in song reaching the connected TV repeat the same setup. viewedSongGoesToTheTv and viewedSongWithPercentInItsNameGoesToTheTv each install the phone library, create a song, connect, open MusicPlayerActivity with an ACTION_VIEW intent and tap 推送. They differ only in the file name and in what they wait for. The duplication makes the intent of each test harder to see and means any change to the flow must be made twice. The tests should share this setup while checking exactly what they check today.

Both song tests run the same steps. They call PhoneLibrary.install(), create a song with PhoneLibrary.song using the title "Bell", the artist "Ann" and 3000 as the last argument, and call connected(). Then they build a MusicPlayerActivity through Robolectric with an ACTION_VIEW intent whose data is Uri.fromFile(song) and whose type is "audio/wav", and click the view that findText finds for "推送". The only inputs that vary are "bell.wav" and "bell 50%.wav". After that the tests part ways. The plain one waits for the exact URL "http://127.0.0.1:8888" plus the song path. The percent one only requires a prefix of the server plus song.getParent(), because the encoding of the name is not pinned.

I'll pull the shared steps into a private helper, viewAndPushSong(String name), that takes the file name and returns the File. The tests need that File in their waitFor conditions, both for the URL and for song.length(). The helper stays specific to songs with fixed title, artist and 3000 value. I won't parameterise those, since no test needs them to vary. It will carry a short doc comment, like the tests in this file do.

The assertions stay inside each test and do not change. This is a pure refactor, so the tests themselves are the check: both should still pass, with the same waitFor conditions on playingUrl() and fetchedBytes(). The image and clip tests above them are left alone.